In the doctor search popup, typing a query a character at a time fires a search on each keystroke, and the later replies get appended to the earlier results, so the match count and list show stale or doubled rows instead of only the latest query's results. Also, a failed "load more" skips a page on retry, and the popup's closing animation never plays. Each search should show only its own results, and paging and closing should behave reliably.

Right now `isRefresh` is set only by onRefresh and is cleared inside setData as soon as a refresh reply arrives. When two keystroke searches are in flight, the first reply flips it to false. The second reply then takes the append branch, so the count shows a running total of both queries. The flag is really meant to say what the last request was, not whether a reply is still pending. So I stop clearing it in setData and have onLoadMore set it to false explicitly. Every refresh reply then clears the list, and only a real load-more appends. I'll update the field's comment to say both callers set it. The comment's claim that a refresh comes before any reply still holds, since load-more stays off until a refreshed full page turns it on.

onLoadMore bumps `pageIndex` before the request. If that request fails, the next attempt asks for the page after the one that was lost. I'll override fail and fail1, call super in each, and step `pageIndex` back only when `isRefresh` is false, because a failed refresh has nothing to undo. Separately, the exit animation sets its listener but never calls startAnimation on `outView`, so it never runs. That probably also means whatever the listener does at the end never happens, so I'll start it. The test should type "欧", then "欧阳", let things settle, and check that the count reads one match rather than an accumulated total.